Analytics events such as share actions are only written to the local log today, so nobody can see them in analytics. Every event should be sent to Firebase Analytics, keeping its optional "where it came from" value. A WhatsApp share should, for example, record its event with that source attached.

Today both `logEvent` overloads in `AnalyticsLogger` only call `Logger.log` with a formatted string, so events never reach any analytics backend. I want the variant with a parameter to call `FirebaseAnalytics.getInstance(context).logEvent`, passing a Bundle that holds the value under a "source" key. The variant without a parameter has no context, so it has to use `QuariBexApplication.appContext` and pass null params. I'm keeping the existing method signatures so callers stay as they are, instead of adding a new logging path next to the old one. One thing to check is that `appContext` is set before any code calls the no-argument overload.

For the test, `drawableIsSavedAndSharedToWhatsAppWithTheText` should clear the recorded events first. After the share, it should check that the first event is "creating_share_link" with source "WhatsApp Share". This relies on the test-side `FirebaseAnalytics` exposing `events` entries with `name` and `params`; I still need to confirm that the test setup provides these.